When a manual update check fails, the "更新失败" toast path hangs the checking thread: it sets up its own message loop and then never returns the result. The failure toast should still appear, and the update check should finish normally instead of blocking.

Today, in the failure branch with isShowToast set, parse calls Looper.prepare() and then DialogUtil.showShortToast, then Looper.loop(). The loop() call does not return until that looper quits, so the return update below never runs, and the worker thread stays stuck. Also, prepare() throws if the thread already has a Looper. The stray android.os.Looper.myLooper() call does nothing useful. Parse runs on the checker's worker thread, so I can't just call the toast directly there either.

Posting the toast to new Handler(Looper.getMainLooper()) shows it on the main thread and lets parse return at once, without needing a looper on the worker. The runnable captures context, which probably needs to be effectively final; that still needs a check. The DialogUtil.showShortToast comment claims UpdateAppUtil calls it from a thread with its own Looper, which stops being true, so I'll reword it to say the calling thread must have a Looper. A test should pin down that parse returns on the failure path with isShowToast true, and that the toast shows on the main looper.